The home-section builder and the channel feed loader name their constructor parameters playlistId/serverUrl/hideUnlisted and sourceId/sourceKey/hideUnlisted. Yet the values are really the active profile id, the server key and a kids-only flag. These misleading names make the staleness check and the filtering hard to read. Both classes should use names that say what the values mean.

HomeSectionBuilder takes playlistId, serverUrl and hideUnlisted. It passes them to ChannelFeedLoader, which calls the same values sourceId, sourceKey and hideUnlisted. After loading, the builder compares playlistId and serverUrl against AppHolder's profileId and serverKey to drop stale results. That shows the values are the profile id and server key, not a playlist or URL. In isVisibleChannel, the boolean is what restricts output to ContentFilters.isKidsContent matches, so "hideUnlisted" misdescribes it. I'm renaming rather than adding comments, because a comment wouldn't stop the names drifting again across the two classes.

I'll rename to profileId, serverKey and kidsOnly in both constructors, in the DAO calls, in isVisibleChannel and in its comment. Behaviour stays identical. Argument order is unchanged and positional, so callers still need a look only if they pass named arguments. Existing tests of the stale-result check and the kids filter should pass unchanged.